The app code logs through the library's own Plank utility in com.garvidor.library.util. Logging in the app layer should go through Timber instead, so app code stops depending on a library-internal logging helper and uses one standard logger. This covers ConnectivityStatusManager and every other app class that calls Plank. Each call should keep its level, throwable, message and format arguments, so existing warnings and errors look and behave the same.

ConnectivityStatusManager uses Plank in four places. Both InternetObservingSettings builders pass Plank::w as the errorHandler, the connectionObserver subscription logs its error with Plank.w, and the onErrorReturn in the isAvailable path logs with Plank.w before it resolves to false. The same pattern shows up in other classes such as ManifestConfig, JidListFactory, Tls12ClientFactory, OutgoingMessage, ApiClientImpl, UpdatePushTokenWorker, ProfileImageStore and UnackedMessageManager. In each, the Plank import goes and timber.log.Timber comes in.

The calls read as signature-compatible: a level method taking an optional throwable, a message and varargs. So the swap is one-for-one, Plank.w to Timber.w, Plank.e to Timber.e, Plank.d to Timber.d. I keep the message strings and the %s formatting unchanged. The method references need care. The reactivenetwork error handler's functional interface probably takes an exception plus a message string, and Timber::w has to resolve against it the way Plank::w did. Timber has overloads for a throwable plus a message and varargs, so it should bind, but I still need to compile to confirm the overload chosen is the one I expect. I'm not wrapping Timber in a new app-level facade. That would just bring back the indirection I'm removing.

Timber only emits output when a Tree is planted, so I still need to check that the application plants one. Otherwise these warnings go silent. The build also needs the Timber dependency if it isn't already declared. No behaviour changes apart from logging. Existing connectivity tests should pass as before, including the case where isAvailable still emits false on error. A test could plant a recording Tree and check that a failed check logs a warning with the throwable attached.